When a game against the computer is saved and later restored, the computer forgets which squares it had narrowed down as possible locations of the player's flag. After a reload it plays as if it had learned nothing. Those deductions should survive a save and restore.

Saving currently writes the game state, the turn, whether there is a computer, and then each board square. On load, the board and turn are restored first, and then, if the game has a computer, storeComputerFlagPosition runs on the computer. Nothing saves the computer's possibleFlagPositions collection, so whatever it had worked out is lost. I will store it as a single string under "possibleFlagPositions", with each Position's string form joined by ":". That fits the existing flat key/value fileIO, so I don't need a separate entry per square.

On load, the string has to be read back, split on ":", and turned into Positions. This probably happens near where the board squares are parsed, and it must cope with an empty string. The result goes onto game.getComputer() before storeComputerFlagPosition runs. I still need to check what getComputer() returns in pass-and-play, because these accesses are not behind hasComputer(). A round-trip test should pin down that the same set of positions comes back after saving and restoring.